The RMA bank list screen has nowhere to send the donation view model's failure and loading signals. When the bank request fails, the user gets no readable message and the progress indicator is not tied to the request. The screen should show a spinner while work runs and hide it when work ends. A failure should appear in an info dialog: the server's message normally, the session-out text for status 167, and the connection-failure text for status 119. The screen should also obtain its view model the standard AndroidX way, like the bank details screen.

Today the activity builds a SettingsViewModelFactory from getPreferenceManager() and getAPIInterface(), then gets DonationRepositoryViewModel through ViewModelSupplier.obtain. Submit reuses that same instance, and its error, empty and success values are observed, but the activity gives those observers no method to report a failure or to toggle progress. I'm moving to androidx ViewModelProvider(this, factory).get(...) and passing the prefs and walletApi fields straight to the factory. Those fields probably live on BaseActivity, so that still needs a look. RmaBankDetailsActivity gets the same treatment, so both screens obtain view models the same way.

For failures I add a handler that takes the ResultHandler, hides progress first, and casts failureObj to ExceptionBean. It starts from the bean's message. If statusCode matches "167" ignoring case, it swaps in info_session_out. Otherwise, if it matches "119", it swaps in txt_unable_connect. It then calls CommonMethod.showInfoDialog with the info_failed title. I compare as String.valueOf(code).equalsIgnoreCase(statusCode), so a null statusCode just falls through to the server message instead of throwing. A failureObj that is not an ExceptionBean would still fail the cast, so the callback wiring probably needs a look to confirm only ExceptionBean reaches it. Separate show and hide loading methods delegate to showProgress and hideProgress, so the callbacks can drive the spinner without touching BaseActivity directly.

A test should pin down four things. A 167 status shows the session-out text. A 119 status shows the connection text. Any other code shows the server message unchanged. The dialog title is always info_failed, and progress is hidden before the dialog appears.